WSClient still pulls InputStreamRequestBody and the network-class helper from the app's own pelnolio.locustsurvey.utils package. It should use the chat library's copies so the library depends less on the app. A 2G connection must still count as no connection.

Today WSClient imports InputStreamRequestBody and Utils from pelnolio.locustsurvey.utils. Its connectivity check treats the device as online only when activeNetwork is connected and Utils.getNetworkClass(context) is not "2G", ignoring case. The chat library now has its own InputStreamRequestBody under briravia.hb.com.chatlib.utils, so I switch that import. The library's Utils has network helpers such as isNetworkAvailable, but I have not confirmed it offers a network-class lookup. So I give WSClient its own getNetworkClass(context) instead of growing the library Utils for a single caller.

The local method has to return the same labels as the old helper, "2G" in particular. It must never return null, or the equalsIgnoreCase call throws. WSClient still imports pelnolio.locustsurvey.R, and that dependency needs a look. A test should pin down that a connected 2G network gives isConnected false, a faster connected network gives true, and no active network gives false.